In the forgot-password restore screen, a reply to a reset or resend request can arrive after the user has left or rotated the screen. The handler then still tries to set a "wrong code" field error, update the attempt count, or report a failure to the host, even though the fragment is gone. This can crash the app or show errors on the wrong screen. Late replies should be ignored once the fragment is detached. Separately, requesting a new code after the attempts run out should need only the e-mail, the same as the regular send-code button.

In `restorePasswordByCode`, the non-2xx branch calls `Utils.setViewError` with `getContext()` and `getString(R.string.wrong_code)`, then `updateCount()`. Both calls need an attached fragment. The `onFailure` handlers in this method and in the send-code path call `forgotPasswordView.onEmailFailed()` unconditionally. A reply that lands after the screen is left or turned therefore touches a detached fragment. I guard each of those with `isAdded()`. `hideProgress()` and the success path's `onPasswordReset()` stay unconditional, so the progress dialog is always dismissed. Leaving `onPasswordReset()` unguarded is a choice I should double-check. I keep the guard per branch rather than returning early, which preserves that ordering. The email fragment and `PollsFragment` get the same kind of guard.

`setupToSendCode` currently calls `sendCode()` only when `otherFilled()` passes, and otherwise calls `highlightNecessaryViews()`. That means it demands a complete form just to request a new code, while the `sendCode` listener from `setupButton` does not. The code field is cleared when the count runs out, so this path probably can never satisfy the check in the case it exists for. I make it call `sendCode()` directly, matching the button. I should check whether `otherFilled` and `highlightNecessaryViews` still have other callers. I'll also update the Javadoc on both methods.

Tests should pin down three things. A failure or non-2xx reply delivered after detach must produce no field error, no count change and no `onEmailFailed`, while `hideProgress` is still called. The same replies while attached must behave as before. And exhausting the attempts must allow a resend with an empty code field.